The dialog and list-item view binding classes look up each required child view through a helper on ViewBindings called `a`, which takes the id first and the root view second. The name says nothing about what the call does, and it is unclear whether it matches the view-binding support library the project builds against. Every binding class should use the library's readable child-lookup helper. Binding behaviour must stay exactly the same: bind still fails on the first missing required id. This matters because these classes have to stay readable and keep compiling.

Right now the webview dialog binding's bind method walks a fixed series of ids inside a labelled missingId block: button guideline bottom, center layout, edit close, the negative, neutral and positive buttons, title, title guideline top, and the webview. For each id it calls ViewBindings.a(id, rootView), casts the result to the field's type, and breaks out of the block on null, so only the first missing id is reported. The logic is fine. The problem is the lookup call itself. The name `a` hides what it does, and it is probably not the entry point the view-binding library publishes, which is findChildViewById(rootView, id).

I could add a local alias called `a` that forwards to the real helper. That would leave the same unreadable name in place and add indirection for no gain. A cleaner fix is to call findChildViewById directly in every binding class. Its argument order is the reverse, root view first and id second, so each call has to swap them. Because one argument is a View and the other an int, a call with the old order will not compile, so I cannot slip an ordering mistake through silently.

The same pattern runs through the general dialog merge binding, the TV dialog merge binding and the list-item binding. The TV binding uses TV-specific widget casts, and the list-item binding checks an end button, icons, texts and a Guideline. Probably other binding classes use the same call too, so I will search the whole project for ViewBindings.a and change every match. That way nothing is left depending on the old name. The casts, the null checks, the break-on-first-missing order and the comments all stay as they are.

A test should inflate each layout in full and check that bind fills every field with a view of the right type. It should also remove one required id, such as the webview or a Guideline, and check that bind fails and reports that id rather than a later one. This pins down that swapping the lookup call changed neither the lookup result nor the order in which ids are checked.